In PageBuilder, the two methods that lay out a vertical header line, appendChapterText and measureText, use local variable names that say nothing about their role: a float called `g`, a `TextPage` named after the factory call that made it, and a chapter named `bookAt`. Anyone reading or changing the header layout has to work out what each value means. I want these locals renamed so the code reads for what it does, with no change at all in behaviour, output or error handling. This matters because the header logic is repeated in both methods and is easy to misread.

Both methods build a vertical text header and lay it out. appendChapterText fetches a BookSource from chapterList.getChapter(selectedIndex). If that is non-null, it computes an offset from renderConfig's header spacing, footer height and footer text size, and calls TextPage.createVerticalText with the chapter title, contentSource, the reader title, the language, renderConfig and imageResolver. It passes the result to pageLayout.setHeader, sets the header space, and returns pageLayout.layoutLine(page, offset, false). measureText does the same for an arbitrary string and a given source. The problem is readability only: `g`, `createVerticalText` and `bookAt` hide what the values are, and the variable `createVerticalText` repeats the name of the factory method, which makes the line that creates it awkward to read.

I will rename `bookAt` to `chapter`, since it comes from getChapter. The float becomes `top`, because it is the offset handed to layoutLine. The TextPage becomes `header`, since it goes straight into setHeader. I could pull the shared body into a helper, because the two methods are nearly identical, but that changes structure and try/catch scope. Here I only want names clarified, so I keep both methods as they are and apply the same names in each for consistency.

No expressions, argument order or casts change. The null check on the chapter, the hasChapterText() and null-pageLayout guard, and the catch that logs through Logger.error all stay untouched. The renamed variables are locals, so nothing outside these methods needs updating. A test, if one is wanted, should pin down that the returned layoutLine value and the header set on a PageLayout are identical to the current results for a chapter and for a measured string. Existing layout tests should pass unchanged.